The device-ID fallback in DispatchHolder reads and writes the "GUID" shared preferences using a bare literal `0` for the mode. This hides the intent and is easy to misread. Express the mode explicitly, with no change in behaviour or in the stored data.

When the system-derived string is empty, the identifier code falls back to the "GUID" preferences file and reads "uuid". If that is also empty, it generates a random UUID, saves it back with `apply()`, and then goes on to the write-settings step. Both preference calls pass `0` as the mode. That literal is the value of `Context.MODE_PRIVATE`, but a reader has to know this. A bare number also looks like a possible mistake next to the deprecated world-readable modes.

I'll replace both literals with `Context.MODE_PRIVATE`. The value is identical, so the file name, the key, and already-persisted UUIDs are unaffected and existing installs keep their identifier. `Context` probably needs an import in this file if it isn't already there, and I should check. No other logic changes. A test would only need to confirm that a UUID written on first run is read back unchanged on the next call.